The sheet renderer in SheetDefaults casts the value it reads from CompositionLocals.LocalFeedback to a type that no longer matches what that composition local provides. This probably fails at runtime when a visible sheet composes. Feedback should be read as its actual type so the sheet renders and its lambda still receives feedback.

When the sheet is visible, this composable remembers a coroutine scope and consumes LocalFeedback from the composer. It casts the result to Feedback and passes it, along with swipeState, colors, the scope, the callbacks, header and content, into HomeScreenLambda, which is wrapped by composableLambda and handed to Sheet.render. The local now probably carries values of type h3.a_2, which is unclear as a name. If so, the cast to Feedback is the mismatch, and it would throw ClassCastException the first time the sheet composes.

The fix is to cast to h3.a_2 and keep everything else as it is. A looser Object-typed read would hide the mismatch instead of fixing it. HomeScreenLambda's constructor field and parameter for feedback must change to h3.a_2 too, and every place it calls into feedback needs a look. Other consumers of LocalFeedback should be checked for the same stale cast. A test should show a visible sheet composing with the provided feedback value without a cast failure, and that swipe and dismiss still reach feedback.